Dialog creation is inconsistent across the app. Screens build the same confirm dialog through several differently named DialogBuilder entry points, and the custom quote group screen still uses an old one. That screen needs to move to the single agreed dialog API, and to the updated rename-dialog and layout bindings, so it builds against the consolidated libraries. Deleting, renaming and creating groups, and the empty state, must keep working as they do now.

Today the fragment builds its delete confirmation with DialogBuilder.createFactory(context).getAlertDialog. It registers its rename/create handler on feDialog as a ChangeCustomFeDialog.OnConfirmListener, and it pushes dataList.size into the binding through a variable named count. The other screens are converging on DialogBuilder.with(...), using showDialog or showConfirm. The rename dialog's listener type is now OnNameConfirmListener, and the layout variable is customFeState. So I switch all three call sites here rather than keep compatibility aliases in the shared widget. Aliases would only preserve the spread of entry points this cleanup exists to remove.

The behaviour has to stay the same. confirmDialog is built once in setup and shown later, after onItemButtonClick sets deletePosition. Other screens dismiss right after building, which suggests showDialog may display the dialog immediately. I still need to check whether that is so, and whether this fragment then needs a dismiss so the dialog doesn't pop up on entry. The onConfirm contract stays as it is: position -1 creates a group and any other position renames that row. The layout that declares the count variable has to be renamed to customFeState as well, and it probably still needs to accept an int. A test should pin down four things: deleting removes the confirmed row, renaming and creating both work, the empty state shows the error view with the "新建分组" button, and no dialog appears on first load.